The coupon-activity item on the home screen does not build. Its four `@BindView` fields name no view id, and the divider is attached to the list through an unclear `a(...)` call that is not the real RecyclerView API. Wire it up properly so the item compiles and its views bind.

Today `HomeCouponActivityItem` carries bare `@BindView` annotations on `mRootLayout`, `mTitleText`, `mBtnViewAll` and `mRecyclerView`. Bare annotations tell ButterKnife nothing. The generated `HomeCouponActivityItem_ViewBinding` already looks up `R.id.root_layout`, `butterknife.R.id.title`, `R.id.btn_view_all` and `R.id.recycler_view`, so the annotations should name those same ids. For the title I'll use `R.id.title`, matching `HomeNewsItem`, which shares the layout. The divider call `mRecyclerView.a(dividerItemDecoration)` should become `addItemDecoration`. I'm not reworking the layout or the adapter wiring, because only the names are broken.

The same cleanup has to reach `HomeNewsItem`, the other ViewHolders and BaseItems, `CustomHomeAd`'s page-change callback, and the `_ViewBinding` classes. Those classes should call `Utils.findRequiredViewAsType` instead of `Utils.b`. One point still needs a check: the title id resolves from `butterknife.R` in the bindings, so the app's `R.id.title` must be the same id. A test should inflate the item and check that all four fields are non-null and that the divider decoration is attached.